The generated serializers ask the encoder whether to write a default value without saying which element they mean. So the encoder cannot decide per property, for example when only some fields should always be written. The roster page serializer and its sibling DTO serializers should identify the element being considered, so default-omission follows the encoder's per-element policy.

Today each optional element in FactoryPersonnelRosterPageDto's serialize is guarded by shouldEncodeElementDefault(descriptor2) OR a comparison against its default: items against EmptyList, total and page against 0, and size against 50. Because the query carries only the descriptor, the encoder has to give one answer for the whole structure. That does not match the CompositeEncoder contract, which probably expects the element index as well. A format or encoder that wants to force some fields out while still dropping others has no way to tell items from total here.

I'm passing the same index that the following encode call uses: 0 for items, 1 for total, 2 for page and 3 for size. Keeping the index tied to the encode call matters more than anything else here, because a mismatch would silently apply one element's policy to another. The default comparisons stay exactly as they are, so output only changes for encoders that answer differently per index. The same one-argument call appears in the telemetry, IoT capabilities, roster item, admin inspection and notification-modes serializers, and it needs the same treatment there. In the roster item serializer the indices are non-contiguous, because required elements such as revision are written unconditionally between the optional ones.

A test should drive serialize with an encoder that records which indices it was asked about. It should then check that items, total and page are each queried with their own index and written only when that index says yes or the value differs.